Three record-list screens each carry their own copy of the same "take only the first query result, then stop observing" logic. Two favorite-records screens and the history-records screen all repeat it. The copies are tied to a single record type and are easy to let drift apart. I want one shared helper that any screen can call. Paging and list-reset behaviour must stay the same.

Today FavoriteRecordsActivity has a private observeOnce, and so does a second favorites activity. Both are typed to LiveData<List<HistoryRecord>>. HistoryRecordsActivity inlines the same anonymous Observer in observeRecordsFrom. The trick is the same everywhere: observe with the activity as owner, call removeObserver(this) on the first onChanged, then forward the value. Without that, Room LiveData would fire again on every table change, and it would reset the list or append a page twice. The existing Utils class is the natural home.

I'll add a static generic observeOnce(LifecycleOwner, LiveData<T>, Observer<T>) to Utils. It removes itself before forwarding, in the same order as the copies. The owner has to be passed explicitly because it used to be the implicit `this`. Each activity then calls Utils.observeOnce(this, …) and drops its now-unused LiveData import. A test should confirm the observer gets exactly one value even after the source emits again. It should also confirm nothing is delivered once the owner is destroyed.